The card dispute interactor is now out of step with the reworked service facade and card domain API. It still relies on the old customer accessor, a customer-name helper, the cards service and the getStatus extension. It needs to build its customer/card data through the current API so it compiles and stays consistent with the other card screens.

Right now findCard reads serviceFacade.customer and serviceFacade.customerName() and calls card.getStatus(), and cardDisputeFor loads cards through serviceFacade.cardsService.getCards(). The facade and domain layer have moved on. Cards now come from cardsStore.getCards(), status is a status property rather than a getStatus() function, and customer data is read through getCustomer(). The other view models for unlock PIN, card activation and the card list are being moved to the same cardsStore and status API. The interactor should match them instead of keeping its own adapter around the old names.

The odd part is the customer name. CustomerCardData now carries logInType from serviceFacade.getLogInType() in place of customerName, so that data class and whatever reads it still need a look. customerId stays null-safe through customer?.customerId. The behaviour when no card matches is unchanged: first throws inside map and arrives as an error on the Single. A test should check that the mapped fields, including logInType and status, come through and that an unknown cardId produces an error.